Background work in the magazine channel pager and related magazine code gets its coroutine dispatcher from an unclearly named holder, as `Rc.Dispatchers.c`. Nobody reading the call sites can tell which thread pool the work runs on. These launches should name the dispatcher explicitly as the IO dispatcher from the app's own coroutines package. The point is readability and one consistent way of picking dispatchers.

In `MagazineChannelPager`, the append path (`L`) starts `ArticleSyncWorker` with `D_2.x`, using the scope's context combined with `Dispatchers.c`. The load path starts `ArticleCacheWriter` the same way, but only when `current` is null or `current.d()` is false, and it stores the result in `this.job`. The field name `c` says nothing about which dispatcher it is. I plan to import `app.coroutines.Dispatchers` in place of `Rc.Dispatchers` and use `Dispatchers.IO` at both call sites. I am not adding a local alias or constant, because the named holder already states the intent. The guard around the load launch, the flag updates and the trailing `2` argument all stay as they are.

The same swap is needed in `ResultTransformer` and `MapCallback`, and probably in other magazine files that still import `Rc.Dispatchers`. I should grep for leftover uses. I also need to confirm that `app.coroutines.Dispatchers.IO` resolves to the same pool `c` did, so there is no change in behaviour. A test should pin down that both pager launches still run off the main thread and that `job` is still assigned.